A SainaButton created in code (`new SainaButton(context)`), or through the three- or four-argument constructors, never gets its layout inflated or its inner button and ripple view set up. Only the XML two-argument path works, so programmatic use probably fails or shows nothing. Every constructor should produce a fully set-up button. The attribute array should also be released once it has been read.

Right now the single-argument, three-argument and four-argument constructors call `setValue()` directly. The doc comment on the two-argument constructor says it is the only one that inflates `R.layout.sainabutton`, assigns `button` and `rippleView`, and reads attributes, and it presumably does that through `init(context, attrs)`. That means `setValue()` can run before those fields exist. I'll make every constructor call `init`, passing `null` attrs from the single-argument one. This is simpler than duplicating the inflation and lookups in each constructor. The null case needs a check: `obtainStyledAttributes` accepts a null set and returns defaults, so `textsize` falls back to 16 and `backgroundcolor` to colorPrimary. `getString(1)` can return null for `text`, so I still need to confirm that `setValue` copes with null text. I'll update the doc comment to match.

While I'm in `init`, the TypedArray from `obtainStyledAttributes` is never recycled. I'll call `recycle()` after the last read and before `setValue()`. A test should construct the view with each constructor, then check that it has its child views and that the default text size and color apply when there are no attrs.